Several Robolectric UI tests wait for a dialog the same verbose way: they poll ShadowDialog.getLatestDialog() for an instance of some class that is showing, then cast the result. This is repeated and easy to get subtly wrong. I'd like one typed way to wait for the latest showing dialog of a given class and get it back, used consistently across the tests.

In ShopCategoryTest, getting the notify-me dialog calls AppRun.untilFound with ShadowDialog::getLatestDialog and a predicate checking instanceof MultiModeDialog2 and isShowing, and then casts the result. OutOfStockNotifyTest, BankDetailsTest, PlannerTrackingTest and AffiliateTest repeat the same pattern with FitbitDialog, TimePickerDialog and others. Some of them even use AppRun.until and then call getLatestDialog a second time, which could pick up a different dialog than the one the wait saw. I plan to move this into AppRun.latestDialog(label, Class<T>). It waits until the latest dialog is showing and is of that class, and returns it already typed.

It should be a generic helper and not another overload of untilFound. That way the class check and the cast live in one spot, and the ShadowDialog import can come out of this file. The assertions that follow, such as dialog.isShowing() and the checks on the form's text, still run unchanged. A test of the helper should confirm it waits for the showing dialog of the right type, returns that same instance, and fails with the label when no such dialog appears.